When a player screen opens from a topic (subject) page, the episode list on the side does not know which topic it belongs to. Both player screens, PlayerActivity and the native player, should pass the topic from the launching intent on to the episode list, so that list can behave correctly for that topic.

Right now onCreate builds the handlers, calls initData, then posts DelayedMessageRunnable on episodeList and starts playback with playAt. It never looks at a "subject_id" extra, even though launches from a topic page probably carry one. As a result the list widget has no topic type. The list is a TVListView, which has setTopicType, so I cast episodeList to TVListView and pass it the subject id right after initData. I do this before the post, so the value is in place when the delayed message builds the list. I only call it when the intent has the extra, so plain launches keep whatever default the widget already has, and getIntExtra's fallback of 0 is never reached in practice.

NativePlayerActivity needs the same change on its listView, just before its own post. The tests should open each activity with an explicit intent. The test helpers now seem to offer an open(type, intent) overload and a seekRight check. With those, a test can make sure that focus moving up from the play/pause button to the seekbar, and DPAD right seeking by 3000, still work once the list knows its topic.